The free coin screen currently works directly on the list of offers held in the coin policy settings. Whenever it drops an offer from its own list, that offer also disappears from the settings, so screens opened later show fewer offers than they should. The settings' list should stay whole.

Right now setupOffers stores setting.freeCoinPanel itself in this.offers. That means the fragment and the settings object share a single list. The Javadoc says every later method null-checks offers. I infer that some of them remove entries, for example offers that cannot be shown. Any such removal changes the settings' list, and the next screen built from the same settings starts with fewer offers. The fix is to copy the list into a new ArrayList when I assign it.

The null case has to stay the same: offers stays null when there is no setting or when freeCoinPanel is null, because the rest of the class depends on that check. Copying here is better than making each removal site copy its own list, since one assignment covers every later mutation. It is a shallow copy, so the offer objects are still shared. I still need to look at whether anything changes those objects directly. A test should remove an offer through the fragment and then check that the size of setting.freeCoinPanel has not changed. A second test should check that offers stays null when freeCoinPanel is null.